AboutUserInfo parses its JSON strings through the classes in com.b.a, whose names (a_2, b_2, e_2, method a, b) give no hint of what they do. The same helpers appear across the app. The code should use the readable fastjson API instead so the parsing is clear and easier to maintain. Behaviour must stay the same.

Today setJson hands the raw string to a_2.a along with UserCommentJson.class. setTags and setSourceTags hand theirs to a_2.b along with String.class. Each call sits in a try block, and the result replaces the held value only when it is non-null. So bad or empty input keeps the previous uesrCommnetJson, tagList or sourceTagList. The names a_2.a and a_2.b are unclear. From the way they are called, they probably parse one object and a typed list. I am moving the same calls over to JSON.parseObject and JSON.parseArray. I am not routing them through JsonUtils. Its parseObject and parseList helpers would work, but they also check for empty input and print stack traces, and this class's own null and exception handling should stay as it is.

This can't be done in one class alone. JsonUtils, BaseResultJson, PreferenceHelper and the artist-parsing callers also use com.b.a or JsonParser. They all need the same move, and the build needs the fastjson dependency. A test should check that a tags array parses to the expected strings. It should also check that malformed input leaves the old list unchanged.